The TextWatcher overrides in our fragments use meaningless placeholder parameter names like p0, p1, p2, p3. This makes the callbacks hard to read and the argument order easy to mix up. Rename them to the names the Android TextWatcher interface uses, so each callback documents itself.

In PomeloUserSignUpInfoFragment, the textChangeListener implements TextWatcher with parameters named p0 through p3. Only afterTextChanged does anything: it sets binding.btnSignup.isEnabled from isValid(). The other two callbacks are empty. The trouble is that the placeholder names hide what each Int means, and the order differs between the two callbacks. In beforeTextChanged the last two are count then after. In onTextChanged they are before then count. A future edit that reads p2 could easily use the wrong value. I'll rename them to s, start, count, after and s, start, before, count, and use s in afterTextChanged.

Renaming parameters doesn't change behaviour, so no test is needed beyond compiling. DonateLocationsFragment keeps its existing first parameter name, text, and only renames the Int parameters, which is fine. Other watchers in the project probably need the same sweep for consistency.